In the search screen, tapping the "post" or "fans" label toggles the search type rather than selecting that tab. Tapping the label that is already selected therefore switches to the other tab. Each label should select its own tab, and the search icon should keep toggling.

Right now onClick sends iv_search, tv_search and tv_search_fans through the same fall-through case, which simply negates isSearchPost. Whichever of the three views is tapped, the type flips. So tapping the already highlighted tv_search moves the viewPager to the fans page, which is wrong. The code below that already sets the current page and the text colours from isSearchPost, so the only thing I need to fix is how isSearchPost gets its value.

I'll keep the shared case so the viewPager and colour updates stay in one place, rather than splitting out separate cases that repeat that code. The value depends on v.getId(): iv_search keeps the toggle, tv_search sets it to true, and tv_search_fans sets it to false. Tapping the active label then re-applies the same page and colours, which is harmless. The comment above the case needs to change to describe the new behaviour. A test should check that tapping tv_search while on posts stays on POST_FRAGMENT_INDEX, that tapping tv_search_fans goes to the fans page, and that iv_search still toggles.